When a lock user invite is created with a group name containing spaces, slashes, or non-ASCII characters, the group name goes into the request URL path as-is. The request then points at the wrong path or fails. Group names should reach the server intact, whatever characters they contain.

The invite request URL is built by concatenating danaserver, "/ekey/v3/locks/", sVSerialKey, "/groups/" and groupname. The comment says outright that the group name goes in unescaped. A name like "Family / Guests" or one with umlauts produces a malformed or different path. Characters such as "?" or "#" would cut the path short. The fix is to percent-encode only the group name segment. I can do that with java.net.URLEncoder using UTF-8, then turn its "+" output for spaces into "%20", because URLEncoder does form encoding and a literal "+" in a path is not read as a space. Building the whole URL through HttpUrl path segments would also work, but that touches more of the request code. Encoding the single segment in place is the smallest change.

The comment should be updated to say the name is percent-encoded. A real "+" in a name is already encoded to "%2B" before the replacement runs, so it is not affected. Other places that put groupname into v3 paths probably need the same treatment and still need a look. A test should check that names with spaces, slashes, "+", and umlauts produce the expected encoded segment.